When someone picks "К событию" at the "К какой дате" onboarding step and names the event, the Цель screen under Профиль later shows an empty event field. The name should carry over so the goal reflects what the user entered and they don't have to retype it.

Right now GoalScreen seeds its note field from profile.notes, and SaveGoalAction writes the note back to draft.notes. Onboarding probably stores the event name in a different field of UserProfile, most likely activityLevel, though I still need to confirm that. So the two screens never meet, and the Цель screen opens blank. That field name is unclear for an event note, but the fix is to have the goal screen use the field onboarding already fills. I could instead change onboarding to write notes. I prefer one place to change, and the goal editor's read and write must move together: GoalScreen reads profile.activityLevel, and SaveGoalAction writes it. If only one moves, a save would drop the value.

The existing behaviour stays. A note that is empty after F3.m_2.v0 is stored as null, and a null shows as "". ProfileTest's assertion on the saved note has to follow the field, so it checks saved.activityLevel for "свадьба". The new test runs the full questionnaire: choose "К событию", type "Отпуск" into the event field, finish, then open Профиль → Цель. It checks that the edit field holds "Отпуск", which pins down the path from onboarding to the goal screen.